On the credit card scan confirm screen, editing the expiry field does not update the confirmation data. The card number fields do update it, but month and year stay at their scanned values until Next is pressed. The expiry should update the data on every edit, just like the other fields.

Each card number field is bound through bindInputView with a lambda that copies the edited text into confirmData. The expiry binding's lambda returns the data unchanged, and its comment says Next reads the field directly. As a result, anything that observes confirmData between edits sees stale month and year values. That likely includes validation or enabling the Next button, which still needs a look. The fix is to make the expiry lambda derive month and year from the field text, splitting MMYY the same way Next does so the two paths agree.

I split the text with chunked(2), taking the first chunk as month and the second as year. Empty or short input falls back to empty strings through getOrNull, and a single digit becomes a one-character month with an empty year. Input longer than four characters would produce a third chunk, which I ignore. A test should pin down that "1225" gives month "12" and year "25", and that empty input and "1" behave as described.